The audit-mode test files still label their sections and class comments with internal job numbers ("job 61", "job 62", "job 60", "job 57" and so on). Those numbers mean nothing to someone reading the tests now. The comments should describe only what each section covers, such as login, register and reset password, the user centre, or audit trade, so the tests read on their own.

In AuditAccountTest, the class Javadoc says it covers login, register and reset password "(job 61)" and the user centre "(job 62)". The section divider comments say "job 61: login, register, reset password", "job 62: user centre" and "job 60: audit trade (tab code 3)". The job tags were planning references, and they go stale once the work is done. The descriptive text after each tag already says what the section tests. So I'll drop the "job N:" prefixes and the parenthesised job numbers and keep the rest of each comment, including "(tab code 3)". That note describes the app's tab code, not a work item.

This touches comments only, so no test logic, method names or assertions change, and no new test is needed. The only thing to check is that the suite still compiles and passes unchanged. AuditTest carries the same kind of markers for the tabs, game detail and comments/Q&A sections, and its section dividers get the same cleanup. Its class Javadoc still keeps the bare "(58)" and "(59)" references for now. Other test files with similar markers probably deserve a look as well.